Sessions of an embedded database need to run directly on the single-file store, and today they can't. The store opens a file, scans trees and commits catalogs, but it does not serve as the storage engine for sessions. It has no flushed changes held until commit, no entity or root-name locks between sessions, and no query execution. The file tools also lack an easy way to open a file with its type catalog and to show progress. The store should serve both uses, so an embedded database runs on one file in this process without a separate server.

MetamodelStore today implements only DataFile. It opens a file, hands out snapshots, scans trees through scanPage and commits catalogs through commitCatalog. The session layer talks to a StorageEngine, so the plan is for the store to implement that interface too. Sessions in this process would then share one open store. The interface is wide, and some of its operations have no caller I can identify. For those I want a clear UnsupportedOperationException naming the operation, not a guessed meaning. I still need to check that no remaining caller depends on getPage, reset, setFlag and the rest.

Flush and commit need state the store lacks. I keep flushed change sets in a map from segment id to a list, guarded by its own monitor, with ids counting up from 1. A negative segment passed to allocate starts a new one. updateSegment takes the flushed sets out of the map, adds the caller's set if it has lists, and applies them all in order through BTreeUpdateTask in one Storage before committing. This makes flushed changes invisible to reads until the commit, and it puts everything in one transaction. The flushed sets are closed in a finally block, but the caller's set is left open because its owner closes it. After a commit the query managers are told which type ids changed, and the session's root-name locks are released. freePage drops a segment, and an unknown id frees nothing, so a later updateSegment on a dropped segment with an empty set writes nothing. isDirty is true while any segment exists or a writer is open.

Locks live in two LockTables. Entity locks are keyed by RefValue, so the same key under another type id is a different object. Mode 4 is shared, 5 or more is exclusive, and 7 releases the lock. A lock that cannot be taken within the timeout throws LOCK_FAILED. The change-set form of writeRange releases locks by mode, and it takes the operand when a value is a ChangeOperation. lockObject reads the root-name tree (-2) in the requested snapshot and checks that the name's presence matches the flag. It then takes an exclusive lock without waiting, so two sessions cannot add the same name. The lock is released by dropIndex, removeNames or the commit.

Queries go through a QueryManager per TypeManager, keyed by identity and created lazily from the factory. Setting a new factory clears the cache. With no factory set, executeQuery throws. loadData and getCatalog read tree -1 whole. loadData returns null when the count does not exceed a positive knownCount.

Reading whole trees exposes a bug in scan. It passes out.size() + max to scanPage, and with max at Integer.MAX_VALUE and a non-empty output list that sum overflows to a negative limit. I widen the sum to long and clamp it to Integer.MAX_VALUE. Clamping is better than asking callers to pass smaller limits, because "all" is naturally written as Integer.MAX_VALUE.

For the tools I add a static open that also sets the query factory. getTypeManager builds a type manager from the stored schema with the context class loader when none has been set. There is also describe for a RefValue, which shows the type name or "type N" followed by "#key", and tenth-step progress printing with endProgress. Tests should pin down several behaviours. Flushed values must not be counted before updateSegment, lengthOf must sum the flushed values, and isDirty must be false afterwards. A freed segment must write nothing. Shared locks must coexist, an exclusive lock must fail with LOCK_FAILED, and the same key under another type must not conflict. A root name must stay locked until dropIndex or the commit. A chained key scan with Integer.MAX_VALUE must return every key in order.